Several Robolectric tests open the app's "Shared" preferences with a bare 0 as the mode argument. That literal hides intent and lint flags it. Every test that reads or seeds those preferences should use the named private mode instead, so the code reads clearly and the warnings go away.

In DiscussFragmentTest, openTab seeds the "Shared" preferences with IsLoggedIn, userid and name before building HomeActivity with the "discuss" extra. It gets those preferences by calling getSharedPreferences("Shared", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing about behaviour. It only makes the mode explicit and matches what lint expects. I also need to add the android.content.Context import, because this file imports Intent but not Context.

The same literal shows up in LoginActivityTest.prefs(), the HomeActivityTest setUp, SplashActivityTest's blocked-user test and ProfileDiscussesFragmentTest.openProfile. I change them all together so the tests use one consistent style. Other callers probably exist beyond these, and I should search the project for any "Shared", 0 left over. No new test is needed, since the value is the same. The existing suites should pass unchanged, which confirms the seeded preferences still reach the activities under test.